The config file test class has two near-identical helpers that list the config directory and filter by file-name prefix. One finds the config backups. The other, defined only for the legacy migration test, finds copies of the old `kronentrollsgraves.json` file. That test also hardcodes its prefix string inline. The duplication makes the test harder to read and easy to let drift if the listing logic changes. I'd like one shared way to list files by prefix, with the legacy-copy prefix named next to the existing backup prefix. Test behaviour and assertions must stay exactly the same.

Right now `backups()` opens `Files.list(DIR)` in a try-with-resources and keeps entries whose names start with `BACKUP_PREFIX`. Near the bottom of the class, `legacyCopies()` repeats that same stream-and-filter block with the literal `"kronentrollsgraves.json."` baked in. The legacy migration test calls `legacyCopies()` three times: once to collect and sort names, once to compare each copy's contents with `old`, and once in the `finally` block to delete them. There is no bug. The two methods are simply the same code with a different string.

I'll pull the listing into a private static helper that takes the prefix as a parameter. `backups()` becomes a thin wrapper around it, so its existing callers stay untouched. The legacy literal moves into a `LEGACY_COPY_PREFIX` constant beside `BACKUP_PREFIX`. The migration test can call the helper directly, and `legacyCopies()` goes away. I could keep `legacyCopies()` as a one-line wrapper for symmetry. But it has only one user, and calling the helper with the named constant reads just as clearly, so I'll drop it. I'm keeping `backups()` because it is probably used across several tests, and renaming every call site would add churn for no gain.

The try-with-resources has to stay in the helper so the directory stream is still closed. The filter must still use `startsWith`, so it matches exactly the same files. The legacy prefix includes the trailing dot, which keeps the plain `kronentrollsgraves.json` out of the cleanup. That test asserts the plain file no longer exists, so the dot matters and must be kept. The existing assertions keep pinning the behaviour: two copies, their `before-config-v4-` and `migrated-…backup` names, and identical contents. No new test is needed, since this is a refactor of test code only.